The UI code is littered with bare `Log2.instance.getClass()` calls. They do no logging and only throw if the logger instance was never set. Other code logs through the old `Log2` wrapper. We want this leftover dead weight gone from the activities and fragments, and logging moved to Timber.

In KeymapActivity, the method that refreshes the key list calls `Log2.instance.getClass()` right after checking `keyAdapter` for null. Comments elsewhere say what this does: `getClass()` is only a null check on the logger instance, and it throws if the instance is unset. It records nothing. Once logging goes through Timber, this check guards nothing useful. If Timber has no tree planted, calls are simply dropped rather than crashing. So I remove the call and the now-unused `Log2` import. The rest of the method stays as is: it reads `datasource.getRemoteKeys()` and refills the list under its own lock.

The same pattern sits in DebugFragment, SplashScreenFragment and CommonSettingsFragment. Real log calls in other classes are rewritten to `Timber.e`. I still need to look for any remaining `Log2` users before `Log2` itself can go. A test should check that refreshing the keymap behaves the same whether or not a logger was set up.